Logger setup is spread over several local wrapper classes under different names: LoggerSource, Loggers, logging.LoggerFactory, app.log.LoggerFactory, app.logging.LoggerFactory and the unclear wm0.b_2. Each offers its own init field and factory method. All classes should get their loggers one single, consistent way.

Right now ScanTogglesImpl reads LoggerSource.initState in its constructor, with a comment saying the read forces LoggerSource to initialize. It then gets its logger through AppUtils.getLogger. Other classes do the same dance against different wrappers, and the factory methods differ too: getLogger, create, and c on wm0.b_2. The Logger type already comes from com.peltara.shaded.slf4j, so the cleanest fix is to point every class at com.peltara.shaded.slf4j.LoggerFactory. Each class reads its INIT field and calls getLogger(name) where it built loggers directly. Adding yet another wrapper would just add one more name to the pile.

ScanTogglesImpl and LoggingComponent keep AppUtils.getLogger for the logger itself. Only the import, the init read and, in ScanTogglesImpl, the comment change there. I still need to check that AppUtils routes to the same factory. I keep the init-read comments in step with the new name, and I check the files not yet updated for leftover imports of the old wrappers before deleting anything. A test should confirm that each touched class constructs cleanly and gets a non-null logger, including the static-initializer cases.